On the registration screen, the service agreement link does nothing when tapped. Users are asked to accept terms they cannot read. Tapping the agreement text should open the service agreement so users can read it before they register.

Right now RegisterActivity's setup sets the back button's visibility, sets the title to register_new, and creates the OneMinuteTimer for the captcha button. Nothing is attached to the register_do_ser_agree view, so tapping it has no effect. I want a click listener on that view that opens the agreement in a dialog over the register screen. A dialog, rather than a separate activity, means nothing the user has already typed into the form is lost, and it closes back to the same state. I am using the existing ServiceAgreementDialog class, which takes the activity as its context.

A Robolectric test should pin down two things. Tapping register_do_ser_agree should show a dialog, and closing that dialog should leave the register fields and the checkbox state as they were.